The face-state collector for the v2 video statement screen no longer builds against the fragment it drives. It still refers to the fragment's old elapsed-time counter and to the old start and stop calls on the shimmer helper. The collector should use the fragment's current counter field and the shimmer helper's current calls, and its behaviour must stay exactly the same. Until then the screen's face-found and face-not-found feedback cannot ship.

Today FaceStateCollector reacts to FaceStateUIFlow. On a detection it stops any running shimmer, sets the "face found" subtitle and, depending on captureState, does one of two things. In PRE_RECORDING it makes shimmerButton fully opaque and shimmers it. In RECORDING it sets recordingStarted, clears faceMissing, resets the counter to 0 and shimmers the title. On NotDetected it stops the shimmer, shows the "face not found" text and always shimmers the subtitle. The trouble is only naming. The fragment declares `elapsedSeconds`, not `elapsedCounter`, and `shimmerManager` is a `ShimmerController`. The collector calls `stop()` and `start(view, config)` on it, which I probably need to replace with `cancelShimmer()` and `startShimmer(view, config)`. I still need to confirm those exact signatures in the controller.

I'll rename the call sites and keep every argument and every line of ordering as it is. Cancel still comes before the new shimmer, so only one view shimmers after a switch. The counter reset in RECORDING still writes 0. I'd rather not add aliases to the controller or the fragment to keep the old names alive. Two names for the same thing would invite drift, and the fragment is the current source of truth.

Other callers of the old shimmer names or of `elapsedCounter` elsewhere in the module need a search and the same rename. A test should check three things. A detection while recording resets `elapsedSeconds` to 0 and shimmers the title. A detection before recording shimmers the button at alpha 255. NotDetected always ends with the subtitle shimmering, whatever the capture state.